Notes edited in the editor do not reliably show up correctly on the home screen's column lists. If I add camera and gallery pictures, open one in the preview, delete it and then save, the list I came from can end up showing the note more than once. If I move an existing note to another column with the title-bar spinner and save, the column it left may still show it or get into a bad state, while the target column should list it. The home lists must match what was saved: one row per note, in the right column only.

Right now the editor tests open a NewNoteActivity in isolation. They check what lands in storage through savedNote and savedIndex, but never look at a home screen that is alive at the same time. Every complaint is about the lists behind the editor, so these tests pass no matter how those lists behave. I want both scenarios to run with a real MainActivity in the background, a column selected, and then assertions on the rows that column holds once the editor saves.

There are two causes, and both sit in the list fragment's event handling. When a note leaves a column, TypeNameTasksFragment removes it from mNoteIndexList and then calls notifyItemChanged at the old position. The adapter is told a row changed, when really it vanished, so the next layout works from a stale count. When the note is new to a list, it goes into every column's list whatever its category, and the adapter is never notified. The fix is to remove through the adapter and to add only when the column name equals the note's category or the column is "全部", followed by notifyDataSetChanged. In MainActivity, hidden tabs also stay RESUMED. Capping the hidden fragment at STARTED and the shown one at RESUMED keeps only the visible page in that state.

The duplicate after the image preview probably comes from the editor itself. Opening ImagePagerActivity pauses and stops NewNoteActivity, and the editor seems to treat that as going to the background, which may fire its own save and broadcast the note again. Setting isNotBg = true before starting the pager, the same way other internal launches presumably do, is the targeted fix. Ignoring every stop would be wrong, because a real trip to the background should still be handled.

For the tests I can reuse the home-screen harness rather than write a second one. I create a MainActivityTest, call setUp and start, pick a column with select, and read it with MainActivityTest.rows. For that, start and select become public. I also need setUp, rows and tearDown reachable from this class, which I still have to check. I call tearDown at the end so the second activity doesn't leak into later tests.

In the image test, the editor becomes an ActivityController from start, so I can drive its lifecycle like a real device. I call pause().stop() before building the pager and restart().resume() after the deletion, because without that transition the background path never runs. After saving, I take the NoteIndex from event 1052, wait until the "随记" list contains it, and assert that Collections.frequency for it is exactly 1. A plain contains check would not catch the duplicate.

In the spinner test, I store a second note in "随记" so the column keeps a row after the move and the removal path runs against a non-empty adapter. After the save, I force a measure and layout of the task_list RecyclerView at 480 by 800. A stale adapter count should surface at layout time rather than go unnoticed. Then I assert the moved note is gone from the old column, select "工作", and wait for it to appear there. That covers both the removal and the category-filtered insert.